The inbox notification list controller builds its empty, item and load-more rows from the underscore-suffixed Epoxy classes produced by code generation. The inbox models are moving off that generated layer, so these references will no longer compile. The controller should build the same three rows directly from the inbox model classes, with the same ids, the same data bound to each row and the same rules for when each row appears. The notification list should look and behave exactly as it does now.

Today `buildModels` in `InboxNotificationController` creates `InboxNotificationEmptyModel_`, `InboxNotificationItemModel_` and `InboxNotificationLoadMoreModel_` and chains setters on each. The empty row gets `id("INBOX_NOTIFICATION_EMPTY")`, `textTitle` and `textContent`. Each item row gets `id("INBOX_NOTIFICATION", notification.id)`, `notification` and `navToNotificationDetailRelay`. The load-more row gets `id("INBOX_NOTIFICATION_LOAD_MORE")`. Every row finishes with `addTo(this)`. The underscore classes are what the annotation processor generates. Since the inbox models are changing so they no longer rely on that generation, the controller has to point at the model classes themselves.

The simplest fix is to change the three imports and the three constructor calls and leave the chaining alone. That only works if the unsuffixed classes expose the same fluent setters, each returning the model, plus `id` and `addTo`. I still need to check that in the model files, which are changing alongside this one. If they don't, the chains break at compile time. Changing the call sites to assign properties one by one would also work, but it adds noise to the controller for no gain.

The ids and the conditions must not change. The empty row shows only when `notifications` is null or empty and `isFirstLoading` is false. Item ids still combine the fixed prefix with `notification.id`. The load-more row still depends on `isLoadingMoreItems`. Keeping all of this fixed keeps Epoxy's diffing stable. A controller test should check three things: the empty row with its title and content for an empty, non-loading state; no rows for a first load that is still running; and one item per notification with the expected ids, followed by the load-more row when `isLoadingMoreItems` is set.